The parking test classes each carry their own copy of the signed-in-user setup: account creation, e-mail verification, reflection into the main screen's user manager, map and location helpers, and raw backend calls. That means a long block of imports in each test for Firebase auth, maps, dialogs, reflection and HTTP. The P10 alerts test, which covers the timer reminder, the expiry reminder and the proximity alert, should depend only on what it actually exercises. The setup should live in one shared place, so that changes to sign-in or the backend stub are made once, not per test.

The P10 alerts test covers the timer reminder and expiry reminder queued in WorkManager, and the proximity alert sent through ProximityReceiver. It already pulls its parking flow from the static import of ParkingUser. Even so, its header still imports a large set of tools: Manifest, Dialog, Location, the view classes, the Google location and maps stubs, Task, the FirebaseAuth types, FirebaseDatabase, Configuration, R, LoadingActivity, LocationsManager, UserManager, ParkingZone, SharedPreferenceStore, Robolectric, ShadowDialog, reflection and the java.net and java.io classes. Those imports belong to the sign-in and backend helpers that were pasted into every parking test. The sibling notification and start tests show the same block.

I'm moving that shared machinery into a single SignedInUser helper in the app's test package. It holds signing in from LoadingActivity, the reflective grab of userManager (exposed as users()), and the backend requests. Each parking test then imports only what its assertions touch. For this alerts test, that leaves Notification, NotificationManager, Intent, LocationManager, WorkInfo, WorkManager, WorkManagerImpl, TestHost, EMMainActivity, ProximityReceiver, ShadowApplication, BackendStub and the JUnit and Robolectric runner classes. It keeps the ParkingUser static import, which probably now builds on the shared helper. I prefer one helper over a common base class, because the tests already compose helpers through static imports, and a base class would tie unrelated setup together.

Other tests that read the old private users field now have to call users(). The start test does this for the ActiveParkingSessions check. I still need to check whether any remaining code in this alerts file refers to a local helper or field that is going away. The tests should keep their behaviour: the same notifications, the same WorkManager tags and counts, and the same proximity handling. So the pinned outcome is that the suite compiles with the trimmed imports and every existing assertion still passes.